The getters in ScanTagModule (isGroupReadingEnabled, getStatus, isEnabled, isPaused) cast the values they read from their observable fields to Boolean or Integer. These casts add noise and produce redundant-cast warnings. They should read the values directly, with no change in behaviour.

Each of these getters calls getValue() on a field (groupReadingEnabled, status, enabled, paused) and casts the result to Boolean or Integer before a null check. If the fields are declared with generic type parameters, getValue() already returns the right boxed type, so the casts do nothing beyond adding clutter and compiler or lint warnings. I still need to check the field declarations to confirm they are typed, for example as LiveData<Boolean> and LiveData<Integer> or their mutable forms. If any field is a raw type, dropping its cast will not compile, and the fix there is to parameterize the field rather than keep the cast.

The null handling must stay the same. The boolean getters return false when the value is null. getStatus returns Integer.MIN_VALUE as the "not published yet" value. No other code needs to change. A simple test should check that each getter returns its default before any value is posted and the posted value afterwards.